The weather fetch for the user's current location is still parked outside ContinuationBlock's main dispatch in invokeSuspend, so it probably never runs. Its dependencies now build, so it should be handled in invokeSuspend and start the weather request once a location is known.

Right now case 1 sits in otherBranches, the holding area for branches that rejoin ContinuationBlock.invokeSuspend once their classes build. That branch reads a MutableState<Location?>. If the location is non-null, it builds a LatLng, logs it under the WeatherIconViewWithFadeEffectContainer tag, and launches n0_2(viewModel, latlng, METRIC, "en", null, 27) on the WeatherViewModel's viewModelScope. With n0_2's unrelated blocks split into separate files, the weather-fetch path now builds, so this branch can move into invokeSuspend with its body unchanged. Rewriting it during the move would mix two concerns.

invokeSuspend's file then needs imports for Location, MutableState, n0_2, viewModelScope, WeatherViewModel, LatLng, CoroutineScope, launch and UnitsSystem. The parking file's own imports may become unused and still need a look. The hard-coded metric units and "en" stay as they are for now. A test should check two cases. With a non-null location, exactly one launch happens on the view model's scope with the matching LatLng. With a null location, nothing launches, and both paths return Unit.